On the office screen, the office markers often never show on the map. If the office list comes in before the map engine has finished starting up, nothing is drawn. The markers only appear if the list happens to be delivered again later. Also, when the list is refreshed, the markers from the previous list stay on the map, so stale or duplicate pins pile up. The map should always show exactly the markers for the most recent office list, no matter whether the data arrives before or after the map is ready.

Right now `bind` passes the list to the adapter and then calls `initMap`. `initMap` builds `MapMarker`s into a list of `MapObject`s and hands them to `updateMarkers`. That method does nothing while `map` is null, and `map` is only assigned once the engine reports `Error.NONE` in the `mapFrag.init` callback. Nothing in that callback revisits the data, so a list bound early is dropped. The second bug is in `updateMarkers` itself: it calls `map.removeMapObjects(mapObjects)` with the list it is about to add. That removes nothing useful, and the markers from the previous bind stay on the map.

I fix both by keeping state in the fragment. First, `bind` stores the latest list in a field. At the end of the success branch of the init callback, after the listeners are attached, I call `initMap` with that stored list. Second, I keep a `shownMarkers` list, initialised empty. `updateMarkers` removes that list, records the new objects as shown, and then adds them. I considered queuing pending marker objects instead. Storing the models and rebuilding is simpler, and `initMap` already handles the data-to-markers step. On an init error the callback still adds no listeners and draws nothing.

Edge cases:
- If the map becomes ready before any bind, the stored list is null. `initMap` returns early on null, so the new call is harmless. The adapter still receives null as before.
- An empty list clears the old markers. It still keeps the previously recorded first office, because the size check is unchanged.
- The first removal works on an empty list.

I assume these callbacks all run on the main thread; that is probably true, but worth a look. Tests should pin down two things. Binding before init must produce markers once init succeeds. Binding twice must leave only the second list's markers on the map.